The presenter accessors that fragments and observers use to reach shared flow state have inconsistent, misleading names. The account is fetched with getAccount, a note is stored through saveNote, and details come from getDetails or getAccountDetail. This should become one coherent naming scheme that matches the presenter's current interface, so every caller reads the same way and the project keeps compiling.

This observer reaches into the fragment's presenter in three places. Two of them store a Note built from the result code and message: one from the error-code branch and one from the UpdateOnlineIdenInfoResult branch. Both call saveNote. On success, the observer fetches the Account with getAccount so it can read its code for the timer view model. The presenter's accessors are being renamed: the account getter becomes getProfile, the note call becomes setNote, and the detail getter becomes getDetail, whose type and field name are renamed too. So these call sites have to follow. "setNote" also describes the call more honestly, since it probably only assigns the note on the presenter and does not persist it. That is worth confirming.

I am doing a straight rename instead of adding alias methods on the presenter. Keeping both names would leave two ways of doing the same thing. Every caller has to move in the same step: AuthMethodFragment, IdVerificationFragment, ApplicantInfoFragment, PersonalInfoConfirmFragment, the click listeners, ResultObserver and FlowStepObserver. Any remaining getAccount or saveNote reference would fail to compile, so a build is the main check. A test can confirm that the note priority and title still reach the presenter and that the account code still flows to the timer view model on result 0.